In the collage editor, only the text and layout menu items respond to taps. Tapping the surrounding containers of those two menu items does nothing. The whole area of each item should open its panel, the same as tapping the item itself, so that users are not left confused by dead spots.

Inside `View.setClickListeners(activity: CollageActivity)` there is a `when` on the clicked view's `id`. The text branch fires only for `menuText.id`. It sets `clickEnabled`, makes `fragmentContainer` visible and hides `fragmentContainerDoodle`. The layout branch fires only for `menuLayout.id`. It clears the active selection and hides `appBarLayout`. The parent containers, `relativeLayout6` for text and `relativeLayout17` for layout, match no branch, so taps that land on them outside the inner view are dropped. I widen each condition with an `||` on the container id. That keeps one branch per action and does not duplicate the panel-switching logic.

The `when` only runs for views that have this listener attached. So the containers also need the shared listener set on them and need to be clickable. I still have to check where that is done, probably in the same function or the layout XML. I should also make sure no earlier branch already matches these ids. A test should tap each container and check that it gives the same visibility state as tapping `menuText` or `menuLayout`.